The stock price repository reads `successData` and `isSuccess` from `ApiResult`, but `ApiResult` only offers `getSuccessData()` and `success`. The same mismatch runs through the chart and price fetchers. These call sites need to build against the real API while keeping their current success and failure behaviour.

Both repository methods wrap an `UsStockQueryRepository` response into a new `ApiResult`. They map the payload only when there is one, copy `errors` and `error` across, and set `isSuccess` from the response. The payload and flag are read as Kotlin properties, but `ApiResult` defines `getSuccessData()` as a function and exposes the flag as `success`. Kotlin does not turn its own `get` functions into properties, so those reads don't resolve. I'll switch these sites to `getSuccessData()` and `success`, as I'm doing in `ChartFetcher`, `PriceFetcher` and the polling classes.

I'll also give `ApiResult` property-style `successData` and `isSuccess` for any caller I miss. The getter needs a distinct JVM name so it doesn't clash with `getSuccessData()`. Its own code still reads `success` directly. Behaviour must not drift. `getSuccessData()` returns data only when `success` is true, so a failed response still yields a null result, and a missing page flag still reads as no next page. A test should pin down three things: on failure, the result is null, `isSuccess` is false, and both error fields pass through unchanged.